HomeVipDialog, the home-screen VIP dialog, refers to its layout and view IDs through the nested resource classes R$id and R$layout. Normal project source cannot reference these names, so the file does not compile in the app module. It should resolve dialog_home_vip, btn_create and btn_quit through the app's generated R class, and keep the same layout and click behaviour.

Right now HomeVipDialog imports com.tortatia.ainovelwexpert.R$id and R$layout. It uses them in getLayoutId to return dialog_home_vip. In initView it uses them to find btn_create as a TextView and btn_quit as an ImageView. Each button gets a HomeVipClickListener with code 0 or 1. The dollar-sign class names are the JVM binary names of R's nested classes. Java source has to write them as R.id and R.layout, so these references break the build. The fix is to import R alone and qualify each use. The ImageView cast stays as it is. HomeVipDialog2 finds btn_quit as a FrameLayout, so I should not copy its casts here.

The same R$ pattern shows up in HomeVipDialog2 and VIPUpDialog, so I fix them the same way. Other files in the project probably need it too, and I should search for any leftover R$ imports. No logic changes. A quick check should confirm the dialog inflates dialog_home_vip and that both buttons still dispatch codes 0 and 1.